Classes that implement ResourceHost each name their theme and color accessors differently. VideoPreviewLayout uses getThemeProvider and getThemedColor, and others use getAccount, getHost or colorByName. ThemeColors is imported from several different packages. This makes the views hard to keep consistent. The wanted outcome is one shared naming for the theme and color accessors and a single ThemeColors import, used everywhere.

At the moment VideoPreviewLayout overrides getThemeProvider, which returns contentHolder, and getThemedColor(key), which delegates to ThemeColors.getThemedColor. ThemeColors is imported from com.mimezo.schema. Sibling implementers use a spread of other names and packages for the same two operations. Every implementer is probably meant to line up on a single interface shape, and the accessors are being unified as getTheme and getColor. ThemeColors is moving to com.mimezo.clicks, with getColor(host, key) as its helper. This file already imports ResourceHost from com.mimezo.resources, so that import stays as it is.

The change here is a rename only. getTheme still returns contentHolder, and getColor still delegates to the helper with this and the key. Because both accessors carry @Override, any mismatch against the interface fails at compile time, so a missed implementer will show up as a build error. I still need to check that no caller in this file or elsewhere still uses getThemeProvider or getThemedColor. I also need to confirm that the old schema ThemeColors package isn't relied on anywhere else. A useful test is one that checks getColor returns the same value the old path did for a known key.